In MyChat, the `showCallActivity` helper takes a parameter named just `s`. Nothing says what it means, yet its value is forwarded as the "incomingcall" extra to CallActivity. It should be renamed so readers can tell what callers pass and what it controls, without changing behaviour.

Right now `showCallActivity(String s)` builds an Intent for CallActivity. In both branches it puts `s` into the "incomingcall" extra whenever `s` is non-null. When `s` is null, the first branch falls back to "0" and the else branch falls back to "1". So the argument is purely an override for the incoming-call flag, but the one-letter name hides that. Readers have to trace the extras to understand what callers pass.

I'll rename the parameter to `incomingcall`, matching the extra key it feeds, and update its four uses inside the method. That is the minimal, behaviour-neutral fix. A wider refactor, such as splitting into separate incoming and outgoing helpers or switching to a boolean, would change the call sites and the null fallbacks, which I want to leave as they are. Because only a parameter name changes, callers need no edits. Nothing new needs testing beyond confirming that the null and non-null cases still produce the same "incomingcall" extra values in each branch.